Pressing Back or Escape in two of the app's dialogs goes through the shared key dispatcher, which casts the target to the wrong dialog type. This can crash, or leave the dialog up. Back or Escape should simply dismiss whichever dialog has focus.

KeyDispatcher switches on a kind number. For cases 3 and 4 it casts the target to ColorPickerDialog and FocusHandler, then calls dismiss() on an ACTION_DOWN of KEYCODE_BACK or KEYCODE_ESCAPE. The objects registered under those kinds are probably the window picker and the shortcut menu dialogs, so the casts are wrong. The fix is to cast to WindowPickerDialog in case 3 and ShortcutMenuDialog in case 4. The condition stays as it is, and so does the false returned when the key doesn't match. MultiCallback also now treats its target as ShortcutMenuDialog with an adapter field, which fits this pairing.

I'm keeping the per-kind switch rather than casting to a common Dialog base. The other cases follow the same per-kind pattern, and a wrong registration should still show up as an error. I still need to check where each kind number is set on the listener. That confirms kinds 3 and 4 really carry these dialog types, and that neither dialog is registered under another kind. A test should press Back and Escape on each dialog, check that each one dismisses, and check that other keys return false.